When disk size is read by running `df`, the reader over the child's output is never closed, and the child's stdin pipe stays open too. Repeated calls can therefore leak file descriptors. Every stream to the `df` process should be released after each call, including when parsing fails.

Right now `runDf` starts `df -k mountPoint` with stderr merged into stdout and returns a `BufferedReader` over the process's input stream. The caller in `getDiskSize` reads the header or an error line and then parses the data, with exceptions caught, but the reader is never closed on any path. The process's output stream, which is the child's stdin, is never touched either. Each call probably leaves pipe descriptors open until garbage collection, and on a long-running service that can exhaust them.

I'll wrap the whole reading block in try/finally and close `in` in the finally. That covers the normal path, the parse-error path, and a null first line. I'm keeping the existing indentation so the change stays small. I'm not using try-with-resources, in case this code targets an older Java level, which still needs a look. In `runDf` I'll close stdin right after `start()`, since `df` reads no input. A test should call the method many times and check that the open-descriptor count stays flat, including for a bad mount point.